The news list's video thumbnail no longer builds against the Glide 3 and glide-transformations setup the project now uses, because the rounded-corner call targets a constructor that is not available. The thumbnail should still show centre-cropped with 12-pixel rounded corners on every corner.

In NewsAdapter, the video thumbnail is loaded with Glide, cached with DiskCacheStrategy.ALL, falls back to ic_image_loading on error, is centre-cropped, and then gets a RoundedCornersTransformation. That transformation is built from the context, a radius of 12, a margin of 0 and CornerType.ALL. The shared image helpers build their transformations from Glide's BitmapPool, for example CropCircleTransformation(pool(context)). That suggests the library generation in use expects a pool, not a context, for this transformation. I could call the helper's rounded-corner methods instead, but those use 5 and 3 and their own placeholders, which would change how the thumbnail looks.

So I keep the call in place and pass Glide.get(context).getBitmapPool() with a radius of 12 and a margin of 0. I drop the corner type, which probably defaults to all corners in the three-argument form; I still need to confirm that. TopicAdapter has the same call and needs the same edit. Any other remaining context-based uses also need a search. A test should check that the adapter compiles and that the thumbnail still renders with all four corners rounded.